The document list's event handler still emits actions under the old `Action2` family and its old names, such as `UpdateLoading`, `UpdateInitialized`, `UpdateProfileSheetVisible` and `UpdateHospitalPeriod`. The view model's reducer and the paper saver already speak the renamed contract `Action` with its current case names. The handler needs to emit the same action types the reducer matches on. Loading, fetched, bottom-sheet visibility, selected user name, date periods and dialogs must reach state again. The screen's behaviour and the order of emissions must stay exactly as they are.

Today `DocumentEventHandler.invoke` turns each `DocumentEvent` into a sequence of sends on a `ProducerScope<Any>`. Those sends are a mix of `DocumentListContract.Action2.*` values and `DocumentListContract.Effect` values. The view model's `dispatch` now branches on `is DocumentListContract.Action`, and `reduce` matches `Action.UpdateLoadingVisible`, `Action.UpdateFetched`, `Action.UpdateSelectedTab` and similar cases. `DocumentPaperSaver` also sends `Action.UpdateDownloadVisible` and `Action.UpdateDialog`. The handler is the piece still on the old vocabulary. Most likely it no longer compiles against the contract. If it did compile, its values would not match the `Action` branch, so state would never change.

The fix is mostly a one-to-one rename, but several cases change name as well as family. `UpdateLoading` becomes `UpdateLoadingVisible`, which matches the reducer's `showLoading` case. `UpdateInitialized` becomes `UpdateFetched`, which sets `isFetched`. The date filter sheet uses `UpdateDateFilterBottomSheetVisible`, and the profile sheet uses `UpdateNameFilterBottomSheetVisible`. `UpdateSelectedProfile` becomes `UpdateUserName`. The period updates become `UpdateHospitalDatePeriod` and `UpdateCheckUpDatePeriod`. The names that stay the same only move from `Action2` to `Action`: `UpdateSelectedTab`, `UpdateDocumentOnBoarding`, `UpdateDialog`, the hospital and check-up documents, and the start and end dates. I am not adding an alias from `Action2` to the new names, the way the papers view model imports `PaperContract.Action as Action2`. An alias would keep the old name alive in a file that should read the same as the reducer, and it would not help anyway, because the case names themselves differ.

`UpdateDialog` needs a check. The paper saver now passes named arguments: `title`, `description`, `visible`, `receptionId`, `paperId`, `hospitalTitle` and `buttonType`. The handler passes positional arguments, either `"", "", false, "", "", ""` with `ButtonType.SINGLE`, or a title, a message, `true` and so on. The order has to match the new parameter order. It probably does, but I'll confirm it against the contract. `DocumentListContract.State.Dialog.ButtonType` is still referenced the same way in the handler. `UpdateUserName(e.profile)` also needs its parameter type checked against what `OnSelectProfile` carries.

Nothing about sequencing changes. The check-up entry screen still reads the `"documentBanner"` preference and emits onboarding, then loading on. It joins both fetches before loading off and fetched true. The hospital entry does the same without onboarding. Downloads still show and hide loading in `onStart` and `onCompletion`, so the indicator clears on error or cancellation. The period branches still search first, then send the period, then the start and end dates, falling back to the `Wr.b_2` values when the event's dates are null. `ScrollToTab` still uses the enum ordinal. The delete and locked-document flows keep their filtering by id.

The KDoc above `invoke` should say `Action` rather than `Action2`, as the paper saver's comment now does. Beyond this file, other callers that still reference `Action2` or the old case names need a search. So do the reducer cases the view model has not yet renamed, such as `UpdateDownloadVisible` moving from `isVisible` to `visible`.

Tests should collect the handler's output for each event and assert the exact ordered list. `OnClickTab` should give `UpdateSelectedTab` then `ScrollToTab(ordinal)`. The check-up entry should give onboarding, `UpdateLoadingVisible(true)`, the fetch results, `UpdateLoadingVisible(false)` and `UpdateFetched(true)`. `OnSelectProfile` should give `UpdateUserName` before `UpdateNameFilterBottomSheetVisible(false)`. The period events should give the period action followed by the defaulted dates. A reducer-level test should check that each emitted `Action` actually changes state, for example that `showLoading` and `isFetched` flip as expected.